The frame that dispatches this screen's procedures turns down the very arguments it is called with. When process-exception gets a runtime error, its match step answers with a wrong-type code instead of 0. The same happens when dispatchEvent or dispatchGenericEvent get a component, names, flags and an argument array. So blocks errors and component events cannot go through the generic match-then-apply call path. Each procedure's matcher should accept exactly the argument shapes the procedure is applied with.

In match1, case 13 (process-exception) requires value1 to be an instance of the module class crypto. The caller hands in a Throwable, such as a YailRuntimeError. In match4, case 14 (dispatchEvent) expects crypto, then Component, then String for value4. Case 15 (dispatchGenericEvent) expects crypto, Component, String and leaves value4 unchecked. These checks look as if the form itself were passed as the first argument, which shifts every type by one slot. The real calls are (component, component name, event name, args array) for dispatchEvent and (component, event name, not-already-handled flag, args array) for dispatchGenericEvent. I could change apply4 and the callers to pass the form first. But the callers already pass the four real arguments, and apply just forwards them, so the matchers are the part that has to follow.

I'll check Throwable in case 13. For both dispatch cases I'll check Component, then String, then Object[] for value4. I'll keep the value3 check in case 14 as it is. Case 15's value3 is a flag that can be any object, so it gets no check. Each negative return code stays tied to its position: -786431 for the first argument through -786428 for the fourth. Tests should assert that match1 returns 0 for a YailRuntimeError and that applying it titles the alert with the error's type. They should also assert that match4 returns 0 for both dispatch procedures, that dispatchEvent returns TRUE and runs the handler, and that the generic handler receives the component and the flag.